Several playback behaviours have no test coverage. When a user starts a different playback while the playback screen is already open, the new request should reach that screen and playback should restart at the new start time. Pressing Menu during playback should open a dialog without pausing or otherwise disturbing playback. A vertical swipe on the left third of the player should change screen brightness, one on the right third should raise the volume, and one in the middle should change neither. These need tests so that regressions in them get caught.

Today the playback test that follows the live screen into playback builds `PlayBackActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away. That is enough to check the first request's `startTime` and the text in the bar, but it leaves no way to deliver a second intent to the same instance. The key test walks through DPAD_CENTER pause and resume and then BACK, but it never touches Menu. Nothing in the file drives touch input at all.

For the re-entry case I keep the `ActivityController<PlayBackActivity>` in a local and read the activity from it. After the first run I move the item's subscribe time five minutes earlier, formatted the way the item expects ("yyyyMMdd HH:mm"), and post the same `action_star_playback` EventBus event with that item. The live activity probably reacts by starting playback again. I take the next started activity intent from the live shadow and hand it to `playback.newIntent(...)`, which is closer to what the system does with a running single-instance screen than building a fresh activity would be. Then I wait for `PlaybackManager` to report playing and check that the request now carries `start - 5 * MINUTE`. The live controller has already been paused and stopped by that point. I still need to confirm that the EventBus handler that starts the intent still runs in that state. If it does not, the test will fail on a null intent rather than pass silently.

For Menu, after the existing resume step I press KEYCODE_MENU and assert through `ShadowDialog.getLatestDialog()` that a dialog is showing. Then I press DPAD_CENTER again and assert playback is still running. The point is that the center key, while the menu is open, must not fall through to the pause toggle. I dismiss the dialog before sending BACK so that BACK is still checked against the activity finishing, not against the dialog closing.

For gestures I add a small static helper that dispatches a DOWN at 80% of the player height, five MOVE events stepping up by 10% each at 20 ms intervals, and an UP at 30%. That gives a clear upward drag over half the view height at a chosen x. Events go through `activity.dispatchTouchEvent`, so whatever detector the activity or player view uses sees a realistic sequence. The x positions come from `R.id.ep_playerView`'s width, and the drag length comes from its height. One thing to check is that Robolectric has actually laid out that view after `open(...)`. With zero dimensions every swipe would collapse to one point and the assertions would be meaningless.

The swipe test opens playback thirty minutes in the past with "none" and records the STREAM_MUSIC volume from `AudioManager`. A swipe at the horizontal middle must leave the volume unchanged and the window's `screenBrightness` still negative, meaning no override was applied. A swipe at 10% of the width must set brightness to roughly 0.4. I allow a tolerance of 0.1 so the test doesn't lock in the exact sensitivity curve, only that a half-height drag lands in that range. A swipe at 90% must raise the volume above the recorded value. I only assert "greater than" because the step count depends on the stream maximum.

Running the middle swipe first matters. It proves the middle third is inert before any brightness override exists, so a negative brightness there really means nothing was touched. Only test code changes here. The new imports are Context, AudioManager, SystemClock, MotionEvent and ShadowDialog.